The class ComposeLambda7Rest does not compile. Its three constructors are declared under the name ComposeLambda7, so the compiler treats them as methods with no return type and rejects them. Nothing can build the class for any of its three kinds (sheet semantics, the date/toggle pages, and the third kind). The class needs to compile and be constructible with exactly the same parameters and behaviour as before.

The class is declared as ComposeLambda7Rest, which implements Function1, but each of its three constructors is still named ComposeLambda7. The constructors cover kind 0, kind 1 and kind 2. Java requires a constructor's name to match the class name. With the wrong name, each one reads as a method declaration with no return type, so the file fails to compile. Each constructor sets this.kind and stores its arguments in fields, and those bodies are fine. I only need to rename the three declarations to match the class. I could instead rename the class back to ComposeLambda7, but other code probably refers to ComposeLambda7Rest, so that needs a check before going that way. Renaming the constructors keeps the class name and every parameter list as they are.

I leave the bodies alone. That matters most for kind 2, where the doc comment warns that fifth and fourth are stored crosswise and invoke reads them back the same crosswise way, so changing one side alone would break it. I should check that no caller uses the old name with new. A test should build each of the three kinds and confirm that kind is 0, 1 or 2 as set by the matching constructor.